The contacts helper does not depend on the standard RxJava schedulers or subscriber type. It schedules work through `IoSchedulers` and `MainSchedulers` imported from odd packages (`ioscheduling`, `uischeduling`), and subscribes with an unclear type called `rx.d_2`. Other screens and view models in the app have the same problem, each using its own package names for these schedulers. Contact loading should use the normal RxJava IO scheduler, the Android main-thread scheduler, and `rx.Subscriber`, as the rest of the codebase is meant to. Behaviour stays as it is: query on IO, deliver on the main thread.

Today both contact-loading paths in `ContactsUtils` build an `Observable.g(...)` and pass it through `.I(IoSchedulers.io())` and then `.z(MainSchedulers.mainThread())`. They subscribe with `.E(new d_2<...>() {...})`, overriding `onCompleted` and the other callbacks. The private helpers `queryContacts` and `queryContactsPaged` take that same `d_2` as their emitter parameter `e`. The scheduler classes come from `ioscheduling` and `uischeduling`, and other files import same-named classes from other packages (`iothread`, `mainthread`, `ioschedulers`, `mainschedulers`). That scatter is the real problem. It is unclear what `d_2` is beyond being used as a subscriber with `onCompleted`, so I will treat it as RxJava's `Subscriber`.

The fix is to point the imports at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, replace `d_2` with `rx.Subscriber` in the two anonymous subscribers, and change the two helper signatures to match. Another option is to keep the local wrapper classes and repair their packages. That would keep an extra layer with no behaviour of its own. The same rename is happening across the project, including `SubscriptionGroup` becoming `CompositeSubscription` in `MainViewModel`, so going straight to the library types keeps everything consistent.

I am leaving the chained operator names `.g`, `.I`, `.z` and `.E` as they are. Sibling files like `AppUtils` use the same names, so whatever Observable type they resolve against must still accept the new scheduler and subscriber arguments. I should check that this compiles: `.I` must take an `rx.Scheduler` and `.E` must take a `Subscriber`. The helpers take a raw `Subscriber`, which matches the previous raw `d_2`, so the unchecked `onNext` calls inside them behave as before. The paged path still assigns to `subscription`, so cancellation is unchanged. Any other code that calls these helpers or refers to `d_2`, `IoSchedulers` or `MainSchedulers` probably needs the same swap; a project-wide search will tell.

For testing, I want to confirm that the contact query runs off the main thread and that results and `onCompleted` arrive on the main thread, for both the full list and the paged map. A unit test can hook the RxJava and RxAndroid schedulers to immediate ones. It should then check that a cursor with a few contacts produces the expected list and pages, and that an empty cursor completes without error.